Entering a meeting room can crash with a NullPointerException when the 30-second timeout check is posted or cancelled while the task is being torn down on another thread. Posting and cancelling the timeout check should skip quietly once the handler is gone, never crash.

In postCheckTimeoutAction and removeCheckTimeoutAction, the code null-checks the checkTimeoutHandler field and then reads that field again for removeCallbacks and postDelayed. If another thread clears the field between the check and a later use, probably during cleanup, the second read is null and the call throws. The guard covers only the moment of the check, not the calls that follow it.

The smallest fix is to read the field once into a local Handler, test that local, and make every call through it. The local cannot change under us, so the check and the use agree. I am choosing this over synchronizing on the task or adding a lock. That would be heavier, and it would need changes wherever the field is cleared, which I still need to look at. Posting to a handler that was just released does no harm. The callback should probably still be removed in teardown, which is also worth checking. A test should null the field concurrently while posting and removing, and it should see no exception.